Running the mod's data generation run does nothing useful right now. The mod class never hooks into data gathering, so the generated item models, language entries, tags and recipes for Doardos Core are not produced when the data run is invoked. The run should emit the client assets when client data is requested, and the tags and recipes when server data is requested, so the generated resources can be rebuilt from code rather than maintained by hand. That keeps the resources in step with the registered items as content changes.

The DoardosCore constructor registers the server config and adds two listeners to the mod bus: commonSetup and UHPBuiltInDataPack::onAddPackFinders. Nothing listens for GatherDataEvent. So even though the project has data provider classes in the data package (UHPAssetProvider, UHPTagProvider, UHPRecipeProvider, which I plan to wire in), a data run has no providers attached and writes nothing. The need is simply to attach them.

I add a gatherData method and register it on modBus with addListener, matching how commonSetup is already wired, rather than putting a @SubscribeEvent method in a separate subscriber class. The file already imports EventBusSubscriber and SubscribeEvent for other listeners, but registering directly in the constructor keeps all mod-bus hookups in one visible place and avoids worrying about which bus an annotated subscriber ends up on. Inside, I take the PackOutput from event.getGenerator() once and pass it to each provider. Each addProvider call is gated: the asset provider on event.includeClient(), the tag and recipe providers on event.includeServer(). That way a server-only or client-only data run produces just the matching side, and nothing client-only ends up in a server data output.

Things to check: the three provider constructors probably need only the PackOutput; if the tag or recipe provider also needs a lookup provider future, I would have to pass event.getLookupProvider() as well, so I need to confirm their signatures. The data run configuration in the build also needs a look to make sure it targets this mod id and an output folder. A test would run the data task and check that models and lang files appear only with client included, and tags and recipes only with server included.